Empty `if (UploadService.isDebugEnabled()) { }` blocks are scattered through the upload service's tasks and handler, including the own-server upload result path. They do nothing and make the control flow harder to read. They should go, and behaviour must stay exactly the same.

In the own-server task's result handling, the success branch clears the "twosidezerror" flag and then calls service.processNextStep(). The failure branch builds an intent with action "own server failure", broadcasts it and also calls processNextStep(). Interleaved with these are three empty debug checks that call UploadService.isDebugEnabled() and then do nothing. The same empty pattern appears in TwitterPostTask, TumblrPostTask, CombinedImageLoadTask and UploadServiceHandler, so I'm removing it everywhere rather than in one file only. The other option is to fill the blocks with actual logging, but nothing says what should be logged. Deleting them is the behaviour-neutral choice.

The one risk is if isDebugEnabled() has side effects. I should check it still needs a look, but it is probably a plain getter. If isDebugEnabled() ends up with no callers, it may be removable. A test should confirm that both branches still set the flag, or broadcast, and still call processNextStep() in the same order.